Renaming a class by editing its name directly on its node in the project tree does not work properly. After the edit is committed, the node should still stand for the same class, the class itself should carry the new name, and the tree should redraw the node with that name. This matters because in-place renaming in the project tree is a basic editing step, and a node that loses its element breaks later selection and editing.

TreeModelBase extends DefaultTreeModel and does not override valueForPathChanged. When a cell edit is committed, the inherited method probably treats the node as a mutable node and sets the edited string as its user object. So the node stops holding the model element and holds a bare string instead. The rename itself is meant to happen elsewhere, with the project view mode issuing a command that renames the element. The default model behaviour then fights that: the tree node is detached from its element. Selection, the property view and undo all depend on that node-to-element link.

The fix I want is to override valueForPathChanged in TreeModelBase so it leaves the node's user object alone and only calls nodeChanged on the last path component. The command renames the element, and the node is redrawn from the element's new name. I do not want to perform the rename inside the model. That would duplicate the command path and probably bypass undo. I also still need to check that the project view mode's rename really fires on edit commit and not only on some other trigger.

For the test, in the project-pane test class I expand the root, select the order class's row, make the tree editable and start editing at that path. I set "Invoice" in the DefaultCellEditor's text field and call stopEditing. Then I assert two things: order.getNameString() is "Invoice", and the tree's convertValueToText for that row's node also gives "Invoice". Looking the row up again through rowOf(tree, order) confirms the node still holds the element.